The list paging helper and its callback interface go by inconsistent names across screens. Some pages call start(), some reload(), some attach(), and the callback methods are named differently too. Give the paging API one consistent vocabulary so every list screen drives and implements it the same way.

Right now BaseListView holds a ListController. In bindListCallback it calls init and then start(), and reload() calls the helper's reload(). Other screens use the same helper with different verbs. AppListContent attaches through attach() and then calls reload(). PrivateChatView calls start() the first time and reload() after a send. The callback side has drifted the same way: createBlankView against createEmptyView, and bindFooterView against bindLoadMore-style names. I'm renaming the helper to ListLoader and collapsing first load and reload into a single refresh(). From BaseListView's side the two calls differ: init has just run in one case, and the other reloads an existing helper. I still need to check inside the loader that refresh() on a freshly initialised instance behaves the way start() did, for example around resetting the page index and showing the empty view.

This is a cross-cutting rename. Every ListCallback implementer and every holder of the helper has to move in the same change, including ones I haven't opened yet, or the build breaks. The compiler is the main test here. Beyond that, I should check that bindListCallback still loads the first page, and that reload() still re-fetches when listHelper is non-null and does nothing when it is null.